The output-variable tracker DSS test exercises the tabular and frequency output viewers from the output menu, but nothing checks the scalar output viewer. A regression there, such as the viewer opening with nothing plotted or plotting the wrong realization's value, would go unnoticed. The test should also open the scalar viewer for the same tracked variable and confirm that it plots the peak of the picked realization. It should then close the window so later steps and tests start from a clean state.

At present the test drives the frequency viewer through the output menu and waits for its window. It compares the ranked values the viewer plots against the expected ranking, then disposes the viewer on the EDT. The test already holds the tracked peaks per realization in a `peaks` array, so the data needed to check a scalar plot is at hand. What is missing is coverage of `ScalarOutputViewerAction` and `ScalarOutputVariableViewer`.

I follow the existing pattern: `clickOutputMenu(fra, ScalarOutputViewerAction.class)`, then `waitForWindow` for the viewer. The plot probably fills in after the window appears, so reading the plot objects once could race. I poll with `GuiDriver.waitFor`, using the label "realization 1". It reads `getPlotpanel().getPlotObjects()` and returns null while the vector is empty, so the wait keeps retrying until something is plotted. The first plotted object is then cast to `PairedDataSet`. That cast assumes the scalar viewer plots paired data, as the frequency viewer's result does. If it plots something else the cast fails loudly, which is acceptable for a test. `getPlotObjects` returns a raw `Vector`, so I need the `java.util.Vector` import along with the imports for the new action and viewer.

The assertion checks that the y values equal a single-element array holding `peaks[0]`, with zero tolerance. That pins down that the default selection is the first realization and that the value plotted is its tracked peak. Finally I dispose the scalar viewer on the EDT, the same way the frequency viewer is disposed.